The RewardTopMarkFragment tests carry two near-identical TopMarkListener implementations. The countdown test builds an anonymous listener inline that records sound toggles. The exit test uses a separate static class, PlayerControlAdapterFree, whose onSoundToggled does nothing. This duplication makes the test file harder to read, and the static class's name doesn't say what it is for. I'd like a single, plainly named test listener shared by both tests, able to record sound toggles. Behaviour under test should stay the same. Also drop any imports left unused.

In topBarCountsDownToTheRewardAndShowsCloseAfterItsWait, a local `calls` list is built and handed to an anonymous TopMarkListener. Its isSoundMuted returns false, onSoundToggled appends "muted " plus the flag, and onQuitDialogDismissed is empty. Lower in the file there is already a static class, PlayerControlAdapterFree, with the same three methods. Its onSoundToggled is a no-op, and the exit-fragment test assigns it to RewardExitFragment.mTopMarkListener. The two differ only in whether toggles are recorded. The name PlayerControlAdapterFree is unclear and says nothing about the class's job as a test stub.

I'll rename the static class to Listener and give it a final `calls` list that onSoundToggled appends to, using the same "muted " + muted format. Then both tests can use it. The countdown test creates a Listener and points its local `calls` at listener.calls, so the later assertions on that list still work. The mRewardCompleteListener lambda appends "complete" to that same list, which keeps the call order in one place. That ordering matters, because the test probably checks the sequence of "muted …" and "complete" entries. Keeping an anonymous class in one test and the static class in the other would leave the duplication in place. A no-arg Listener that also records calls does no harm in the exit test, which never reads them.

The Dialog import looks unused in this file, so I'll remove it. Nothing else should need to change, since the class is a nested class of this test file. I should still grep for any other use of PlayerControlAdapterFree in the file before renaming. The assertions stay as they are. They already check the recorded strings, and those strings must come out exactly as before.